The roster screen's fragment talks to the MVVM base library through short, unclear names for its fragment base class, shared-preferences helper, multi-status page view and messenger calls. Nobody reading it can tell what it extends, what it stores or what events it sends. The fragment should use the library's descriptive class and method names, consistent with the other screens being updated the same way. Behaviour must not change: the same keys, the same messages, the same condition for the home refresh, and the same setup order. Only readability and maintainability should improve.

Right now the roster fragment extends `b_2` and stores the clicked item with `f_2.i().z("ROASTER_INFO", roasterItem)` in the `ll_tizhi_test` branch before calling `RouterHelper.navigate`. It listens for "PHYSICAL_ARCHIVES_REPORT" through `Messenger.d().g(...)`, and it posts "FRESH_HOME_REPORT" on "PHYSICAL_REPORT" through `Messenger.d().p(...)` when `selectedPosition == 0`. It builds its status view as `c_2(b.refreshLayout, true)`. None of these names says what it is. A reader has to open the library to learn that one is the fragment base, one is the preferences store, and `z` writes an object.

I want each reference to point at the library's readable counterpart. That means `BaseFragment`, `SPUtils.getInstance().putObject`, `Messenger.getDefault().register` and `send`, and `MultiStatusView`. I could add Kotlin typealiases or local wrapper functions instead. That would keep the unclear names alive in one place and leave other screens inconsistent. The web view activity, the circle video list fragment and the splash activity are getting the same direct renames, so this file should follow them. Other short names here, such as `K(...)`, `f`, `b` and `c`, are left as they are for now. They probably deserve the same treatment later, but that needs its own look.

The main risk is an accidental change in behaviour. The preference key "ROASTER_INFO", the message tokens and their payloads have to stay byte-for-byte identical. Other screens probably read that key or listen for those tokens. The `selectedPosition == 0` check keeps its meaning: zero is both the default and the first row, so the home refresh still fires in both cases. The status view still gets `true` as its second argument. The lateinit `adapter` is still assigned right after the status view and before the observers or `initData` touch it. The `?.` on `tiZhiInfo` still passes a null link when the info object is missing.

The first check is that the project compiles with every call site resolved against the new names. A test should then confirm three things. The item lands in preferences under "ROASTER_INFO" before navigation. Receiving "PHYSICAL_ARCHIVES_REPORT" reloads the roster every time. "FRESH_HOME_REPORT" is sent only when the last clicked row was position 0.